In the device model, the module's MAC address lives in a field called "firmware", with getFirmware/setFirmware accessors. Code all over the app reads a MAC from it: wiring types are keyed by it, the router-setup flag is stored under it, remote authorization sends it as the device ID, cloud module matching compares against it, and the list row shows it. The name misleads anyone who reads or changes this code. The field and its accessors should be named for what they actually hold, every caller should follow, and stored values and behaviour should stay the same.

In DeviceListActivity, the "firmware" value is always used as a MAC. When a cloud SOModuleItem is turned into an LedDeviceInfo, the code calls setFirmware(m.MacAddress). onActivityResult then compares the returned "MacAddress" extra against getFirmware(). The wiring type for types 1, 51 and 37 is looked up with getWiringType on the first group member's getFirmware(). The router-setup flag is stored with that same value. The comments even admit that "the cloud MAC is stored as the firmware". The data is right and only the name is wrong.

I'll rename the field in LedDeviceInfo to macAddress and its accessors to getMacAddress/setMacAddress. I won't leave getFirmware in place, since no callers remain. The class already has a separate "mac" field whose getMac() serves as the display name; SettingDeviceRemoteActivity falls back to "Unnamed" when it is empty. So I can't just move everything onto getMac(), because that field means something else. Making the MAC field say "MacAddress" matches the SOModuleItem.MacAddress naming it pairs with everywhere.

LedDeviceInfo is Serializable, and DeviceListActivity passes it through an intent extra to SetupAPRouterInitActivity. Renaming a field changes its serialized form. That matters only if instances are saved somewhere and read back later across versions, which still needs a look. Within one process the intent extras are fine. AppPrefs keys do not change: they are built from the same string value, so any wiring types and router flags already saved are still found.

Every caller has to follow:
- the router-checkbox click listener
- RemoteToggleClickListener
- SettingDeviceRemoteActivity (authorization delete/update, the module payload, loadAuthorList, the title)
- LedDeviceAdapter (the "MAC , vN" detail text and matching against the online state of moduleItems)

The comments that explain the MAC-as-firmware trick should be rewritten, since the trick goes away. The value stays the same everywhere, so behaviour should not change.

Existing tests break on the old accessor names and must move to the new ones. GroupManagerTest builds devices with the MAC and asserts that the same MAC comes back from each group. SettingsJobsTest checks the wiring type saved under the device's MAC and finds settings rows by it. Those assertions already pin down that the key is the same string. Together they show that the rename keeps the value round-trip and the prefs keying intact.